On the AI avatar intro screen the four text lines fade in one after another, but their cards just sit there with no highlight. We want a light sheen to sweep across each line's card once as that line comes in. This gives the intro a more finished feel. The sheen must never stay resting over a card, including when the screen is closed partway through. The existing stagger, background parallax and breathing start button should stay as they are.

Today the screen posts three GuideActivityAnimationRunnable actions for the content frame, background video and start button. It then runs playGuideContentAnimation in a coroutine started with lifecycleScope.launch and keeps it in guideContentJob. That loop starts each line's animator with easeInOutInterpolator and waits 260 ms before the next line. Nothing in the loop touches a sheen view.

The sweep depends on the card's width, which is not known until the card has been laid out. So inside the loop, right after each line's animator starts, I post the sweep to line.container instead of running it inline. The sweep is ActivityUpdateRunnable action 3, which takes the card and its sheen as a GuideCardViews pair. Its GuideCardAnimatorListener hides the sheen and resets translationX and alpha on both end and cancel, so an interrupted sweep never leaves a sheen behind. I also start the whole content sequence through ActivityUpdateRunnable action 0 instead of calling lifecycleScope.launch here. That keeps the launching with the other animation dispatch, and the lifecycleScope import goes away. I still need to check that the runnable stores the job in guideContentJob, so the screen's teardown keeps cancelling it.

Edge cases:
- A line whose card measures zero width should produce no visible sweep.
- Leaving mid-sequence must leave every sheen reset.

A test should pin three things. Each line gets exactly one sweep. After the sweep ends or is cancelled, the sheen is INVISIBLE with translationX 0 and alpha 0. The 260 ms stagger between lines is unchanged.